MediaLoader and the other shared helpers reach the application context through an unclearly named accessor, l_2.a(). This is hard to read and probably fragile against the library's public API. These call sites should go through the utility library's documented application-context accessor instead, with behaviour left the same.

Right now MediaLoader.query gets its ContentResolver from l_2.a(), then queries the given base Uri. It asks for the _ID, DATA, DISPLAY_NAME, SIZE, DATE_MODIFIED and MIME_TYPE columns, applies the caller's selection and args, and orders by DATE_MODIFIED DESC. The name l_2.a() tells a reader nothing about what it does. The same call appears across the project: ResUtil, LocationUtil, AppUtil, PermissionUtil, BaseFloatView, LockRecDbHelper, LockSensorManager, WeatherManager, TransferableSendManager and SelectedMediaHolder. The utility library already publishes Utils.getApp() for exactly this purpose, so I'll switch every caller to it rather than wrap l_2 in a helper of our own. SelectedMediaHolder also calls ToastUtils.c, which I'll change to ToastUtils.showShort while I'm in that file.

The query itself stays exactly as it is. Only the import and the context source change, so the cursor a caller gets back should be identical. The remaining risk is Utils.getApp() being called before the library is initialised. That probably behaves the same as before, but it still needs a look. A test should check that query returns the same columns in the same descending date order.